The activity that remembers the user's last chosen location keeps the three picker indexes in fields named dqPos1, dqPos2 and dqPos3. The names say nothing about which level each one holds, so anyone reading the picker setup, the tag restore or the save call has to trace the code to learn that they are province, city and region. The fields should have names that state their meaning, matching the same idea in the task-release and search screens. Behaviour and the stored "p,c,r" tag format must not change.

Today the activity parses a saved tag of the form "p,c,r" into dqPos1, dqPos2 and dqPos3 when it starts. The options picker writes its three selected indexes back into those fields, saves them through UserInfoUtil.rememberPos1 with the same comma-joined format, and passes them to setSelectOptions as the default selection. The logic is fine. The trouble is only that the "dq" prefix is unclear and the 1/2/3 suffixes hide the fact that the values are a province index, a city index and a region index into options1Items, options2Items and options3Items.

I'll rename them to provincePos, cityPos and regionPos. They sit next to the existing province, city and region string fields, so the pairing is obvious. A comment or a tiny holder class would also help, but both are heavier than the problem needs, and plain renamed ints keep every use site a one-word change. Because the fields are private, nothing outside this class can reference them. The same field trio appears in ReleaseTaskActivity and SearchActivity, so I'll rename those as well, keeping the vocabulary the same across all three screens. Each screen keeps its own rememberPos variant, and I won't merge them here.

The order has to stay exactly province, city, region in all three places: the tag parse, the string built for rememberPos1, and the setSelectOptions arguments. A swap would silently change what gets restored. The serialized format stays the same, so tags already stored on devices still parse. The existing parse with Integer.valueOf on split[0..2] is left as it is, edge cases included. A test, if any, should check that a picked selection saves as "p,c,r" and that it comes back as the same default picker selection on the next launch.